In the path setup of the `URL` class, the local variable names for the download directory are misleading. `fileSD` holds the final download directory even when there is no SD card and it points under the app's internal files directory. `mcSDFiles` sounds like app files rather than the `MCDownload` folder on external storage. Clearer names would make this setup easier to read and change safely, with no change in behaviour.

Right now the setup keeps three locals. `mcFiles` is the app files directory, external or internal. `mcSDFiles` is built as `MCDownload` under `Environment.getExternalStorageDirectory()`. `fileSD` is the directory that is later created with `mkdirs()` if missing and whose path becomes `DOWNLOAD_FILES_PATH`. The name `fileSD` is wrong in the no-card branch, where it is set to `MCDownload` under `context.getFilesDir()`. The name `mcSDFiles` hides that it is a download folder. A reader has to trace every assignment to learn what each one means. I want names that say what the values are: `sdDownloadDir` for the candidate folder on external storage and `downloadDir` for the directory that is actually chosen.

This is a rename only. I keep the inline comments next to the declarations (`//sd卡`, `//下载目录`). Every assignment, the existence check, `mkdirs()` and the read of `getPath()` move to the new names, and the control flow stays exactly as it is. All three are locals in this method and this file is the only one that changes, so nothing outside the method needs updating, though a quick search for leftover uses of the old names inside the method is worth doing. A test only needs to confirm that `DOWNLOAD_FILES_PATH` resolves to the same directories as before, both with and without external storage mounted.